In the modal builder base class, the protected methods that set up the negative and positive buttons are named like the other `with...` option setters, such as `withCheckBox`. This hides that they configure a dialog button. They should have names that clearly read as adding a button. Behaviour stays the same.

Today `ModalBuilder` has protected `withNegativeButton` and `withPositiveButton`. Each one stores the text, the `ButtonType` and the listener in the matching negative or positive fields, then returns `this as T` so calls can be chained. Those names sit next to setters like `withCheckBox` and read as just another option toggle. I want to rename them to `addNegativeButton` and `addPositiveButton` so the button setup stands out. I am keeping the parameters and the bodies exactly as they are, so field assignment and chaining do not change.

Because both methods are protected, the only callers are probably subclasses of `ModalBuilder`. Those subclasses probably wrap the methods in public, string- or resource-based overloads, and each of those call sites still needs a look and an update, or compilation fails. I am not keeping the old names as deprecated aliases, since they are not part of any public surface. A quick test should build a modal through a subclass and check that the button text and listeners still reach the dialog.